Scaler's drawing method is an overload of reset that takes a Painter, so it reads as if it resets state, and its fields and parameters carry opaque names like z, bias and other. The wanted outcome is that drawing the scroll indicator reads as painting, with names describing height and colour. Behaviour must stay the same. DrawingTest should exercise the clearer API.

Today Scaler has three overloads named reset. One takes three ints and stores position, track height and a fixed colour of -7967666. Another takes a Painter and draws the track outline plus the thumb, shifted by offset when the thumb overshoots. Because all three share a name, a call like reset(new Painter(...)) in DrawingTest looks like state setup when it is actually the draw step. The fields z and bias are really height and color. I'll rename the Painter overload to paint and rename the fields and parameters to match. I'm keeping the geometry and clamping untouched, so drawn pixels should not move. The assignment to the static step also drops its misleading this prefix.

Any other callers of the Painter overload of reset must switch to paint. They probably live in UI code and still need a look. In DrawingTest, both draw calls become scaler.paint. The assertions must stay exactly as they are. After reset(1, 0), pixel (9, 43) should have the colour -7967666 & 0xFFFFFF and pixel (9, 42) should be white. After reset(3, 2), the same check holds at rows 83 and 82. Keeping these assertions pins down that the rename changes nothing visible.